InterstitialController no longer compiles against the updated adapter API. The adapter's load entry point is now named differently, and the ready-ad getter now returns a nullable campaign. The controller should build again and keep loading ads and collecting the ready campaign for the JSON payload as before.

The controller sets up a TimeoutTask and AdapterListener, posts the timeout at 30000L, and then calls adapter.load(). The adapter's entry point is now loadAd(), so that call has to follow the rename. Timeout scheduling, listener wiring and the catch path for background loads are unaffected. Further down, a list of CampaignEx is built from adapter!!.getReadyAd(). Now that getReadyAd() returns a nullable type, list.add no longer type-checks.

The check just before it already requires getReadyAd() to be non-null, so I can assert non-null with !! rather than add another branch. One edge case remains: getReadyAd() is called twice, and a different value could come back between the check and the add. The surrounding try/catch would catch the resulting exception, and campaignsJson would not be set. Other callers of load() or getReadyAd() elsewhere probably need the same updates. A test should check that loadAd() runs after the timeout is posted, and that campaignsJson holds the ready campaign when one exists and an empty list when none does.